The mortgage calculator widgets look up their resources through a separate `AppResources` class instead of the generated `R` class. They should reference resources by the standard `R.dimen`, `R.layout`, `R.id` and similar names, so the code follows Android convention and stays in step with the resource files.

Right now `MortgageCalculatorScrollView` imports `com.aldevex.AppResources` only to read `AppResources.Dimen.mortgage_calculator_graph_height`. It subtracts that from the screen height in pixels to get `overScrollRange`, the pull distance that maps to a pull value of 1.0. The fragment and the graph view do the same kind of lookups through `AppResources.Layout`, `AppResources.Id` and `AppResources.Dimen`. `ProgressTextView` goes further and imports the nested classes `Styleable`, `Dimen`, `ColorResources`, `Id` and `Layout` one by one. That extra layer hides which resource is meant and has to be kept in line with the real resources by hand.

I'm switching every use to `com.aldevex.R` with the lowercase nested names. I'm not adding more aliases to the wrapper, because the point is to drop the indirection. The overscroll maths stays as it is; only the identifier changes. Two things can go wrong. `ColorResources` maps to `R.color`, and `Styleable` maps to `R.styleable`, which includes the `ProgressTextView_text` indices. Other files probably still use `AppResources` too, so I need to search the whole project before deciding whether that class can go. A build plus a quick check that the graph, the scroller and the overscroll pull still behave the same is enough to confirm it.